The registration test still spells several types out by their full package names inline: the dialog type in the typing helper and in the sign-in step, the map of account fields, the server socket used to reserve a closed port, and the session manager whose flag the test polls. The same habit shows up in neighbouring test classes. It makes these tests harder to read and out of step with the rest of the file, which imports what it uses. The wanted outcome is that the test reads cleanly with ordinary imports and short names, while its behaviour stays exactly the same.

Right now the registration test mixes two styles. Most types come in through imports, but a handful are written inline with their full package names. These are android.app.Dialog in the private type helper and in the sign-in dialog step, java.util.Map for the account returned by portal.account, java.net.ServerSocket in the try-with-resources that reserves a port and then closes it, org.robolectric.shadows.ShadowDialog for getLatestDialog, and the app's own SessionManager inside the polling loop on serverFlag. Nothing is broken. The long names are noise, and they make the sign-in part of the test harder to follow than it needs to be.

The fix is to add imports for Dialog, ShadowDialog, ServerSocket, Map and SessionManager, then use the simple names at each place they appear. I do this instead of adding local helpers or wildcard imports, because the file already imports types one by one, grouped as android, then org.junit and org.robolectric, then the app's own packages. The new imports go into the matching groups, and the java ones into a new group before the app's own packages. I also clean up the same kind of inline names in the other test classes I'm touching, such as ImageView, NClient, DrawableUtils, Catalog and Manifest, so that the tests stay consistent.

The one thing I have to check is name clashes. If the file already imports another Map, Dialog or SessionManager, the short name would resolve to the wrong type or fail to compile. From what I can see, Activity is imported but no other Dialog is, and the only other app imports come from the database, marks, network.NClient, stub and utils packages. So SessionManager from the network package does not collide with anything. The java.util.Map import should not clash with any Android type either.

No behaviour changes. The closed-port trick still opens a ServerSocket on port 0, records its local port under 127.0.0.1 in NClient.serverPorts, and closes it. The loop still waits up to 10000 ms for SessionManager.serverFlag, idling the main looper between 20 ms sleeps. No new test is needed. The existing tests just have to compile and pass as before, and that is what confirms this cleanup is correct.